The enum of professional URL types is nested inside a class inside AdStatus named Profile. That name collides in meaning with the profile screen in the sign-in package, so it misleads readers. It should sit under a name that says it holds URL groupings, and behave exactly as before.

ProfessionalUrlView keeps the current URL type in a field. It exposes it through getUrlType and setUrlType. The setter writes type.toString() into the ProfessionalUrl, stores the type, and then switches on it to change the title and prefix. Types that are not listed leave both unchanged. Every mention here names the enum through AdStatus.Profile.UrlGroup.UrlType. With a Profile activity in the signin package, that path reads like it belongs to the screen, which is confusing. I am moving the grouping to AdStatus.Urls, so this view only needs the field type and the two signatures updated to the new path. The switch cases use bare constant names, so they compile unchanged.

The constant names must stay identical. Otherwise toString(), and with it the string saved in ProfessionalUrl, would change and break URLs that are already stored. Other callers of getUrlType and setUrlType, and anything else that names the old nested path, probably need the same update. I still need to search for them. A test should check that setUrlType stores the same string as before, that getUrlType returns the type that was set, and that the title and prefix react the same way for each listed type.